Several fragments resolve their lazily injected repositories through `getKoinScope().get<...>()` from `org.koin.android.ext.android`, for example `analyticsRepository` in the Japan deliver-noticed fragment. Move them to the standard Koin component `get` call, so injection reads the same everywhere. Resolution should stay lazy and otherwise unchanged.

Right now `FragmentDeliverNoticed_Japan` builds `analyticsRepository` inside a `lazy` block that fetches the fragment's Koin scope with `getKoinScope()` and then calls `get<AnalyticsRepository>()` on it. `FragmentTransferBank`, `FragmentResetPwd`, `FavoriteFragment` and `ShippingCalculatorStep2Fragment` use the same pattern. The explicit scope lookup adds noise, and the same extension package exposes a `get` on the component. I'll swap the import to `org.koin.android.ext.android.get` and call `get<AnalyticsRepository>()` directly inside the existing `lazy`. I'm keeping `lazy` rather than switching to `by inject()`. That keeps the resolution timing and the lazy modes (default here and in `ShippingCalculatorStep2Fragment`, `SYNCHRONIZED` elsewhere) exactly as they are.

One thing still needs checking: whether `getKoinScope()` returned a fragment-specific scope that holds definitions the root-level `get` won't find. If `AnalyticsRepository` is only declared in a scoped module, resolution would fail at runtime. I expect it's a single/factory in a root module, but I'll confirm. A test should open each affected fragment and check that `analyticsRepository` resolves without a Koin exception.